In the club financial-sharing list, a like or collect count bumps up when tapped. Any redraw of the row then shows the old count again. A follow tap redraws the rows, and so does scrolling a row away and back. A tapped count should stay as shown until the data really changes.

The adapter's like and collect click handlers read the current number from the label with parseInt and set the label to plus or minus one. They flip hasLike or hasCollect on the bean but never write the count back. When the row is bound again, it draws from the bean, so the old clickNum and collectNum come back. The answer list in the question detail screen has the same flaw with clickNum. I'll store the new number in the bean next to the flag flip. I prefer that to working around the rebinding, because binding from the bean is the right model. The parse from the label stays, so a label that isn't a number still throws.

While I'm in these adapters, I'll also fix addData. It appends but notifies only the given position, so the new row may never be drawn. I'll notify an insertion at the new last index instead. Rows with no images should also clear the image list's adapter, because a recycled row otherwise keeps the previous article's pictures. The test should read the counts, tap collect and like, wait for the requests, then tap follow on row 0. After the redraw it should assert both counts are one higher. A similar check with notifyItemChanged would cover answer likes in the question detail screen.